In the list row binding of DDSH003, the tag object attached to the state icon is named `imageObject1`. The name says nothing about its purpose, which makes the adapter code harder to follow. It should get a name that says it belongs to the state image, with behaviour left exactly as it is.

When the row at `postion` is bound, the code creates an `ImageObject`, stores the position and the `iv_state` view in it, sets it as the tag on `iv_state`, and attaches `windowClickListener`. The local is called `imageObject1`. The numeric suffix suggests there are or were siblings, but it doesn't say which view it serves. Someone reading the click listener and the tag lookup has to trace back to see that this object belongs to the state icon.

I'm renaming it to `stateImageObject`, which matches `iv_state`. It's a local used only within these few statements, so nothing outside this block refers to it and no other file needs to change. The calls, the tag and the listener stay the same, so runtime behaviour is unchanged. No new test is needed, since this is purely a rename; building the project and confirming that tapping the state icon still opens the window is enough.